The comment options sheet for episode comments is out of step with the rest of the comment screens. When a user picks an option, this action still calls the view model, the login prompt on MainActivity, the comments preferences holder and the comment input field by names that the other comment handlers no longer use. The action should reach the same view model call, login prompt, preferences and input field as its sibling handlers, so that every option behaves the same wherever the sheet appears.

The action branches on the picked index and on whether the comment belongs to the current user. At index 1, an own comment goes to `setDialogueComment`. A logged-out user triggers `MainActivity.R()`, an oddly named entry point whose meaning is unclear. Anyone else reports the comment and stores it in `CommentsPrefsHolder.prefs`. At index 2, an own comment has its message put into `binding.commentInput` for editing, and anyone else blocks the user through the same prefs holder. The sibling handlers now use `setUpdateComment`, `showLogin()`, `binding.emojiInput` and, in the other comment listeners, the same login call. This file still points at the old names, so it probably no longer compiles against those classes, or it reaches the wrong members.

The fix is a rename to match, with no change to behaviour. I point own-comment index 1 at `setUpdateComment`, send logged-out users to `showLogin()`, read storage from `CommentsPrefsHolder.commentsPrefs`, and prefill `emojiInput`. I keep the rest as it is: the duplicate guards on `reportedComments` and `blockedUsers`, the dash-joined id strings, the `block_users` key, the conversion of br markup to newlines, `showIme` and `setUpdatingComment`. I still need to confirm that `commentsPrefs` is the same store the old `prefs` read from. If it isn't, ids saved earlier would seem to vanish.

A test should check four things. First, the index 1 and index 2 own-comment paths reach the expected view model calls. Second, a logged-out user gets the login prompt at both indices. Third, reporting or blocking a second time stores nothing new. Fourth, the edit path leaves newline-converted text in the emoji input and sets `showIme`.